Across the project, view lookups still cast the result of findViewById explicitly, for example (TextView) in SearchBar's init. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere so view binding reads cleanly and consistently.

In SearchBar.init, the layout is inflated into the bar and four fields are looked up: mTagTextView, mClearTextView, mInputEditText and mClearTag. Each lookup casts to TextView, ImageView or AppCompatEditText. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in DefaultEmptyView, MessageDialogPresenter, EventDetailWindow, EventCheckFragment, MNormalHeader, ChoosePopupWin, BaseHybridWebActivity and AndroidBug5497Workaround. I clean them all in one pass rather than leaving the codebase half converted.

Behavior does not change. The inferred cast still happens at runtime, so a wrong id type still fails with a ClassCastException and a missing id still yields null. The declared field types have to stay specific, because they are what drives the inference. A test does not really apply here. Compiling the project and running the existing screen checks, such as tapping the clear buttons, is enough.